The group orders tab (PinTuanOrderFragment in OrderMainActivity) loses track of things when the screen is rebuilt, for example after a rotation. The rebuilt tab should show the group orders again. Once the screen closes, pages that subscribed to the event bus should stop receiving events, so a destroyed screen is never left registered and reacting to posts.

Screens and pages in the app subscribe to the default EventBus, but nothing in the base classes unregisters them when they go away. That covers both BaseActivity classes, BaseImmActivity, BaseFragment and BaseVmFragment. A fragment the system tears down and rebuilds, as after a rotation, stays in the bus's subscriber list. So does an activity that is finished, and later posts can reach an object whose views are gone. I could add unregister calls in each subscriber, but there are probably several, and a new one is easy to miss. Putting the cleanup in onDestroy of every base class covers all of them at once. Because not every screen subscribes, each base class guards with isRegistered before calling unregister. In BaseVmFragment the guard goes after the existing handler cleanup in onDestroy, and in the activities and BaseFragment it runs before super.onDestroy(). Whether any subclass already unregisters in onStop or onPause still needs a look. The guard keeps a second unregister from being a problem.

The test signs up, places and pays a group-buy order, then builds OrderMainActivity and recreates it. It finds the rebuilt PinTuanOrderFragment and waits for the course title "行测数量关系" to appear. It then checks that the fragment is registered, drives the activity through pause, stop and destroy, and asserts that the fragment is no longer registered.